Three problems in the carrier and messaging code need fixing. Removing a carrier leaves its towers registered at their locations, so nobody can build on those spots again. A text to a player who logs off during the send delay throws an error at delivery instead of failing cleanly. Saving and loading carriers and towers can leave files open when a read or write fails. Removed carriers should free their tower spots, and texts to players who are no longer online should simply fail. Save and load should close their files on every path, including errors.

Right now removeCarrier only drops the carrier from carriers and its owner from owners. The carrier's towers stay in towersDirectory, which tracks occupied tower locations. Once the carrier is gone, nothing refers to those entries again, so the spots stay blocked for good. The fix belongs in removeCarrier itself, before the carrier is dropped, while I still hold it. I'll walk carrier.getTowers() and call towersDirectory.removeTowerLocation on each tower's getLocation(). Doing it there, and not wherever else the directory is cleaned, keeps the cleanup tied to the one place carriers leave the map.

In tryAndSend, the delayed runnable looks the recipient up again with TelecomPlugin.getOnlinePlayer and calls getLocation on the result with no check. The comment says plainly that the recipient must still be online, so a logout during the delay probably ends in a null dereference inside a scheduled task. I already have toSend, the recipient Player passed in. I'll read the location from that handle and require toSend.isOnline() together with a positive signal2 strength before delivering. Otherwise the text takes the existing failure path. The location and signal are still computed from the handle before the online test decides the outcome. How getLocation behaves on a handle whose player has left still needs a look. I'll update the comment so it says an offline recipient makes the text fail.

The persistence methods open a FileWriter and close it by hand after write and flush, so an exception leaves it open. The loaders wrap the read loop in a plain try, and the reader is not closed if that loop throws. I'll use try-with-resources for the writers. For the readers, the object is already built before the try, so try (reader) is the smallest change. It depends on Java 9 or later, so the project's language level needs a look. The outer catch of IOException still handles failures the same way.

Other files need matching work. TelecomSettings has the same writer and reader pattern and should get the same treatment. CallQueue calls toCall.getPlayer() for a display name without checking whether the callee is online, which is the same kind of bug as tryAndSend. VaultController deposits money even when the withdrawal did not go through. That matters here because tryAndSend can pay the carrier owner.

Tests should cover three things. First, after removing a carrier that owns towers, each of those locations is free in the directory and a new tower can be registered there. Removing an unknown name should change nothing. Second, a message whose recipient goes offline before the scheduled delivery should take the failure path, with no exception and no charge, while an online recipient with signal should still receive it. Third, a save or load that throws partway should not leave the file handle open.